The menu screens (home, style-text, text repeater) each carry their own copy of the banner-loading code and the same button-opens-screen listeners. The tests also each repeat the code that starts the manifest's launcher activity. Remove that repetition, keep behaviour the same, and check that the app really starts on the home screen.

Today NextActivity and TextRepeater each hold a private AdView field and an identical showBannerAd. Each also wires every button with an anonymous OnClickListener that starts a screen through an Intent on getApplicationContext(). The style-text menu probably repeats the same code and still needs a look. I'll move the banner code and a small helper, opens(buttonId, screen), into an abstract MenuActivity on AppCompatActivity. Each menu then calls showBannerAd() and opens(...) after setContentView. The banner must stay hidden until onAdLoaded, exactly as it is now.

On the test side, AppStartTest and StartApp both resolve the launch intent from the package manager and build the activity with Robolectric. I'll put that in Screens.launch(). StartApp's log then takes the name from activity.getClass(). That class is the same one the launcher resolves, so the output should not change. StartApp used to call visible() as well, and the helper does not. I need to check that the decor view still gets a size before the screenshot. Using the shared helper, AppStartTest should also assert that the launched activity is a NextActivity, so a manifest change that moves the launcher is caught. The existing click-through checks should stay green without edits.